The click listeners used by the game update dialog have misleading names. The one wired to the update button is called a "show dialog" listener, and the one on the cancel button is a generic "action" listener. Their constructor parameters are also named unclearly. Anyone reading the dialog setup has to open each class to learn what it does. The names should say which button they serve, with no change in behaviour. The stray casts on the webview reset call should also be tidied.

GameUpdateDialog wires its buttons in two places: the initial setup and a later rebuild that looks up btn_game_update_cancel again. Both places create a ShowDialogClickListener for updateButton and an ActionClickListener for cancelButton. Both classes are package-private, take the GameUpdateDialog in a constructor parameter called sgb, and store it in a dialog field. The names describe neither the button nor the action, so I'll rename them to UpdateClickListener and UpdateCancelClickListener and call the constructor parameter dialog. The onClick bodies stay as they are. This is a rename, so I'm not merging the two into one listener with a flag. Both construction sites in GameUpdateDialog have to switch to the new names. Because the classes are package-private, other references can only be in the same package, but I should still grep for any that remain.

While I'm here, releaseWebView calls loadDataWithBaseURL with (String) null for the base URL and the history URL. The casts aren't needed, because the call resolves without them. I'll drop them, and do the same in GameNoticeDialog's releaseWebView, which has the identical pattern. Behaviour doesn't change, so no new test is needed. A build that compiles and a quick check that update and cancel still fire their existing actions after the dialog is rebuilt is enough.